Two problems with the location tracker. First, the accuracy it publishes to shared app state is stale, not the current fix's accuracy, so anything reading it sees the wrong value. Second, when the Google API client fails to connect, the tracker keeps retrying in a tight loop. It should stop cleanly instead.

In the location-handling path, AppState.currentAccuracy gets the field accuracy before accuracy is read from lastLocation.getAccuracy(). So the shared state holds whatever accuracy was kept from the previous fix, or the default on the first fix. Latitude and longitude are published correctly right above it. The fix is to swap the order so AppState.currentAccuracy is set after accuracy is refreshed. A test should confirm that AppState.currentAccuracy equals the fix's own accuracy. For example, a shadowed location with accuracy 12 should read back as 12.0.

onConnectionFailed calls connect2(). Going by the existing comment, that builds a new client and connects again straight away, so a persistent failure repeats forever. I could add a backoff or a retry limit. Calling stopUpdates() is simpler, and it probably releases the client as well. It still needs a look that stopUpdates is safe to call when the client never connected.